The permission check in MainActivity's checkAndRequestPermissions uses a hand-rolled index loop with a spare counter declared outside it and a temporary boolean. It is harder to read than it should be. Simplify it without changing when permissions are requested or when the granted path runs.

Right now checkAndRequestPermissions declares i before the loop, walks indices from 0 up to permissions.length - 1 inclusive, copies each entry into current_permission, and stores the comparison with PackageManager.PERMISSION_GRANTED in permission_granted before negating it. On the first missing permission it calls androidx.core.app.a.h with the whole array and LOCATION_PERMISSION_REQUEST_CODE, then returns. That behaviour is fine; only the form is noisy. An enhanced for over permissions, with a direct != PERMISSION_GRANTED test, says the same thing with no off-by-one bounds to check.

Edge cases stay the same. An empty array never enters the loop. The request still goes out once, with the full array, and only the first miss triggers it. I'll keep the comment about onPermissionGranted as it is, since it still holds. Nothing outside this method needs to change. A test should pin down two things: with all permissions granted, no request is made. With one missing, exactly one request is made with the full array and the request code.